The catch-block exception variables in SoundPlayer carry numbered names such as ex2, ex3 and ex4. The numbering means nothing and makes the code look odd when read. Each should use a single plain name, the same convention NetworkWorker is adopting, without changing behavior.

In SoundPlayer's setup code there are three catch blocks. One surrounds creating the MIDI players and sets musicCount to 0 on failure. One is inside the loop that calls prefetch on each player and swallows the exception, so the remaining players still get prefetched. The outer one surrounds the whole routine and swallows everything. Their variables are named ex2, ex3 and ex4. Those suffixes suggest the blocks are related, but they are not. No variable is in scope in more than one block, so every block can just use ex.

I keep the handlers exactly as they are. Swallowing the exceptions and zeroing musicCount is existing behavior, and this is only a rename. None of these blocks reads its variable, so nothing else in them changes. NetworkWorker gets the same rename, and there the variable is used, so every use also has to follow the new name. A compile is the real check here. Behavior should be identical, so no new test is needed.